The shared helpers that callers reach through `AppUtils` (event logging, time and date formatting, quota lookups) need to live under the single name `BranerenUtils`. Some callers already use that name, so today there are two names for one set of helpers. Callers across the app, including the boarding-station dialog, should all use `BranerenUtils` with no change in behaviour.

In the boarding-station dialog, callers use `AppUtils.logEvent` for the "book_form_boarding_changed" event before `stationChangedCallback` runs. They use `AppUtils.formatTime` to turn the parsed hour and minute into the depart time, and " am" or " pm" is then added from `calendar.get(9)`. Other callers, such as the train format helpers, already go through `BranerenUtils`. I am moving callers onto that one class so the split ends. A wrapper or alias kept under the old name would only keep two entry points alive, so I am not doing that. In this file the work is the import plus the two call sites. The order stays the same: the event is logged before the callback, and formatting still happens during composition.

The same swap is needed in the seat-availability fragment, the delete-traveller, GST and FCS actions, and the running-status object. Probably more callers need it elsewhere, and I will search for leftover `AppUtils` references. One thing still needs a look: `formatTime` must take a `Date` on `BranerenUtils`, since the train format helpers now use `appendAmPm` for their time strings. A test should check that the boarding row still shows the same depart-time text and that the event still fires before the callback.